Loading a file in the file selection view sometimes gives truncated or corrupted text. A single read may not fill the buffer, so the tail can come back as zero bytes. The stream also leaks when reading throws. The whole file should load reliably, and the stream should always be closed.

Right now FileController allocates a buffer sized to file.length() and calls fileInputStream.read(buf) once. InputStream.read is allowed to return after filling only part of the buffer, so the remaining bytes can stay zero. Those zeros then go into new String(buf) and the typographic-quote replacement. The return value is ignored, so nobody notices the short read. The close call also comes after the read with no protection, so an IOException from read leaves the stream open.

I will wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full, or it throws EOFException if the file shrank in the meantime. That is better than writing my own read loop or silently accepting short data. The close moves into a finally block so it runs on both paths. The int cast for files over Integer.MAX_VALUE bytes stays as it is. A test should feed a stream that returns data in small chunks and check that the full content arrives. It should also check that the stream is closed when reading fails.